The native ad loader no longer fits the shared loader base class or the helpers that the interstitial and interactive loaders already use. Its constructor and item builder take the old config type, its overridden hooks carry names the base class no longer declares, and its load-result reports and view-tracking call go through the old helpers, keyed by session or item id. The native loader should build against the current base class and report load stages and view requests the same way the sibling loaders do, so that analytics for native placements match the other formats.

Right now NativeAdLoader is written against an older contract. It takes an AdUnitConfig, builds its holders through AdItemFactory, and overrides bindAd, onAdClicked and onAdLoaded. It reports load stages through PlacementSelector.callLoadResult, and when getNativeAdview hands out a view it calls track on the loaded holder with AdConfig.getSessionId(). AdtLoader and the interstitial and interactive loaders now use AdConfig3, AdLoader2 for building items, AdLoader3.getInstance().sendLoadRequest for stage reports, and the hooks prepareItem, requestItem and notifySuccess. The base class also reports items through report(..., config.getPlacementId(), loadType) and identifies them by getAdType(). The native loader is the one left behind.

I plan to port it to that same contract rather than keep a local adapter around the old helpers. The siblings already show the exact calls, and a private adapter would only keep a second reporting path alive. The override bodies stay as they are: prepareItem still releases the holder, notifySuccess still calls notifyReady, and requestItem still calls notifyClick. The last of these pairs reads oddly, so I want to check it against what the base class expects from requestItem, but I am not changing it here.

Ordering and codes must survive the port. notifyReady still sends "0"/"4" before the listener null check, and load still sends "0"/"3" before startLoad. The per-holder "1" report still fires only for holders other than this.selected, while holder.show() still runs for every non-null holder. The id in that report changes from getId to getAdType, matching InterstitialAdWrapper. The view report keeps the "getNativeAdview" label, code 5 and final argument 1, but now carries this.config.getPlacementId() instead of the session id. Other callers of the native loader's constructor probably need to pass the new config type, so I still need to check them.

A test should pin down several things. It should check the order and values of the stage reports on load and on ready, including when there is no listener. It should confirm that a non-selected holder reports "1" with its ad type and the selected holder does not. It should check that getNativeAdview reports code 5 with the placement id.